The overridden map methods in PersistentHashMap (containsKey, containsValue, get, getOrDefault) name their parameter a generic "obj". That hides what each argument means and does not match the Map contract they implement. The parameters should carry meaningful names, key or value, with behaviour unchanged. That makes the type guards easier to read and review.

Each of these four overrides checks the runtime type of its argument before delegating to the superclass. containsKey, get and getOrDefault accept only a ProvidableCompositionLocal and otherwise return false, null or the caller's defaultValue. containsValue accepts only a ValueSource and otherwise returns false. The logic is correct, but with every parameter called "obj" a reader cannot tell at a glance whether a key or a value is being tested. That matters most in containsValue, where the guard type differs from the others. I rename the parameter to key in the key-based methods and to value in containsValue. This follows the naming of the Map interface.

This is purely a rename. The instanceof checks, the super calls and the fallback returns stay exactly as they are, and getOrDefault keeps its early return of defaultValue. The same cleanup of generic names is happening in related classes such as the invokeSuspend overrides and Pair.hashCode, so I keep the naming consistent with those. No caller depends on parameter names, so nothing else needs adjusting. Existing tests of lookups with foreign key types should still pass unchanged.